The suspendable GEC correction client doesn't compile against the reorganised client and GEC modules. The suspendable correction service interface now lives in its own package, and authenticated HTTP clients are built differently. The client needs to compile and still send bearer-authenticated requests.

SuspendableGECCorrectionClient implements SuspendableCorrectionService, importing it from ai.grazie.gec. It builds clientWithAuth by calling client.WithV3(token = remote.token), as if WithV3 were a member reachable on the SuspendableHTTPClient instance. In the new layout, SuspendableCorrectionService sits in ai.grazie.gec.suspendable. WithV3 is a nested class of SuspendableHTTPClient that takes the wrapped client and the token as constructor arguments. Its post forwards the call and adds an Authorization bearer header.

The fix is to correct the import and to construct the wrapper as SuspendableHTTPClient.WithV3(client, remote.token). I keep using this wrapper rather than attaching the header at each call site. The HTTP-client sendAndGet extensions pass empty headers (the cloud-client one passes options.headers), so the wrapper is probably the only place the token gets added.

The interface's correct signature should match what the class already overrides, but I still need to check that. I also need to check other callers of the old package.

A test should stub SuspendableHTTPClient and assert that each post carries "Authorization: Bearer <token>" alongside any existing headers.